On the high-score name entry screen, pressing keys changes the stored name, but the name line on screen does not follow the taps. A second press of the same key leaves what the player sees unchanged. The displayed name and its cursor should match every tap.

In the name entry state, the paint code does four things in order. It sets font 1 and draws text 48 with GameUtil.drawText in a box at 240, 120, 160. It switches back to font 0. It then copies a strip of screenImage, one font-0 line high at 160 + 2 × lineHeight(1) − lineHeight(0)/2, back onto the screen to wipe the old name. Finally it draws nameInput with a blinking cursor. The stored nameInput updates correctly, so the fault is in what reaches the screen. Most likely drawText or something before it leaves a clip rectangle on g that does not cover the name line. If so, the background restore and the new name are both cut away, and the old pixels stay.

I'll call GameUtil.clipRect(g, 0, 0, 240, 320) right before the drawRegion, so the clip covers the whole screen again. Changing drawText to restore the clip itself might be tidier, but other callers may rely on its current behaviour, and that still needs a look. Resetting the clip here fixes this screen only. The test should paint the screen into an image after one '2' and again after a second '2'. The pixels of the name line should differ between the two. After that, the full sequence of taps should still give "bm" as the saved score name.